InputFieldContent, the restart callback for the InputField composable, refers to Compose types and a helper that the project's Compose classes do not provide under those names: the modifier, keyboard options, composable lambda, composer and the changed-flags helper. Because of this the class does not resolve against the library the rest of the module compiles with. It should use the same Compose references that neighbouring component classes use, so that it builds. Its behaviour must stay as it is: it still forwards every captured argument to InputField and still forces recomposition on each restart.

InputFieldContent is a Function2 that keeps the arguments of one InputField call: modifier, value, hint, keyboard options, keyboard type, trailing content, trailing click handler, test tag, max length and value-change callback. When it is invoked with a composer, it casts that composer and calls LenDenComponentsKt.InputField again with those fields. The changed word it passes is the fixed value 12582967, run through the changed-flags helper. The comment notes that this word already has bit 0 set, so each restart forces recomposition. Some of the types here do not match the rest of the code. The file uses androidx.compose.ui.Modifier, foundation.text.KeyboardOptions, runtime.internal.ComposableLambda, runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling component classes use androidx.compose.ui.t, foundation.text.g1, runtime.internal.d_2, runtime.o and runtime.a0.M. ButtonLambda, for example, already imports g1 for its keyboard options. The keyboard-type field already uses the short form text.input.i0, which shows the file is only half consistent.

The fix is to switch every one of these references to the names the other components use. That covers the field types, the matching constructor parameters, the composer cast and the flags call. I thought about writing adapters or wrapper types that keep the long names, but InputField's own signature almost certainly expects these exact types. Wrappers would add indirection for no gain. TextFieldContent, StatusChipLambda and ButtonLambda need the same alignment, so I will handle them together.

The constant 12582967 stays as it is, and a0.M is probably the same changed-flags step as before. The forced-recomposition behaviour and its comment should therefore still be true, though I still need to check that M leaves bit 0 alone. A test should check that invoking the callback calls InputField with every captured field in the same order, passes the composer through, and always uses a changed word with bit 0 set, whatever the second argument is.